Network access is split across several entry points: NetworkApi, a FileRepository whose import path differs from file to file, UrlConfig, and Api.FileRepository. Callers like the print confirm dialog's order placement should all go through the single repository in cn.dratevan.data, so one place owns requests and the base URL.

In PrintConfirmDialog, addOrder builds its request from NetworkApi.app_add_order(payOrder), flattens it through AddOrderMapper(payOrder), and ties the result to the fragment's lifecycle. Elsewhere, callers reach the same backend in different ways. Some go through a nested UrlConfig object for getBaseUrl and confirmDownload. Some use a data.UrlConfig companion, some use Api.FileRepository, and FileRepository itself is imported from different packages. I want every caller on one object, cn.dratevan.data.FileRepository. That means dropping the UrlConfig wrapper and having Java call FileRepository.getBaseUrl() directly and FileRepository.INSTANCE.confirmDownload(...).

For this dialog, I only swap the import and the receiver. app_add_order still has to exist on FileRepository with the same PayOrder parameter and the same observable type, or the flatMap with AddOrderMapper won't type-check, so that needs a look. Java's static call to getBaseUrl probably needs @JvmStatic on the repository member. A test should pin down that addOrder still sends the given PayOrder through app_add_order and maps the result the same way as before.